The takeout request classes send their calls through a task class whose name, PostTask2, says nothing about how it behaves. Callers cannot tell that `execute` runs the request synchronously via `call()`. The task class should carry a name that makes this clear, and every takeout request should use it.

Today GetTakeoutOrderListRequest.execute takes a PostTask2.Listener typed on GetTakeoutOrderListResponse and Response. It builds a PostTask2 with the ORDER_LIST URL, the request itself and the two response classes, and then calls `call()` on it directly. The siblings follow the same pattern: the accept, arrived, deliver, staff add/get/update/delete and business-setting requests. The name PostTask2 hides the fact that the work runs on the caller's thread, which matters to anyone invoking `execute`. I'm renaming it to BlockingPostTask rather than adding a wrapper or keeping an alias, because a single clear name is easier to follow than two names for the same thing.

This is a pure rename. The constructor arguments, the Listener generic shape and the `call()` invocation stay exactly as they are. The import and both references in each request need updating. Callers that implement PostTask2.Listener elsewhere probably need the same edit and still need a look. Compiling the whole project is the main check. A test could verify that a request's listener still receives the parsed success type.